Three gaps in creating a wall post need fixing. In the media gallery, after multiple selection is turned on and then off again, a tap should leave exactly one photo chosen, and Enter should return only that one. In the video picker, the newest video should already be chosen and playing in the preview when the screen opens. A document whose type cannot be recognised should be refused with the "Failed to upload file...Please Try again" message. No post should be created, the writer should stay on the screen, and the post button should be visible so they can try again.

The existing post tests cover the gallery up to its ten-photo limit ("10/10" and the max_image_msg toast), a video pick that returns straight to the creator, and a PDF that uploads and posts. Three paths have no coverage. The first is multiple selection switched back off, where the gallery probably keeps its multi-select list and returns several files. The second is what the video picker shows when it opens. The third is a document the upload cannot type, where the screen probably either posts anyway or stays disabled with the post button hidden. Whatever fixes the activities need, these tests pin down the behaviour from the user's side.

For the gallery case I extend the existing multi-selection test, since it already ends with ten photos chosen. I tap multipleSelectionView to turn the mode off, tap row 11, press btnEnter, and assert that the result intent's "selectedMediaFiles" list has size 1. That checks what is returned, not only what is highlighted. For the video case I assert, before pressing Enter, that the VideoView's path ends with "/clip.mp4", the newest test video. That needs the VideoView import. Matching only the end of the path keeps the test independent of where the test gallery stores files.

For the document case I add a document through TestGallery.addDocument with a name that has no extension, deliver it as the picker result, settle the server and publish with empty text. I then check four things: the exact toast text, that the creator is not finishing, that the server still lists 4 wallFeeds so nothing was posted, and that btnEnter is shown again. The last check matters most, because a failure that leaves the button hidden would strand the writer with no way to retry.